In the error-record screen's list click handler, the field that tracks whether any row is still selected is named `aa`. That name says nothing, so the delete-button toggling logic is hard to read. Give the field a descriptive name and keep the behaviour unchanged.

The anonymous OnItemClickListener on error_lianXi_listView holds a private Boolean field called `aa`. When an item is clicked, the handler walks BooleanList and copies each entry into `aa`, stopping at the first true one. If `aa` ends up false, no row is checked. In that case it sets error_delete_button's background to R.drawable.delete_no and sets `delete` to false. The field means "some row is checked", but its name hides that. I am renaming it to `ischeck`. It is a pure rename: the loop, the break and the negated test stay exactly as they are.

I keep it as a field rather than turning it into a local, because the field form already works and changing it is out of scope here. One quirk stays: if BooleanList is empty, the loop never runs and the field keeps its previous value. The rename does not touch that. No other references need updating, since the field is private to the anonymous class. A test only needs to show that the delete button still switches to delete_no once every row is unchecked.